The rounded image view always clips to a fixed 4dp corner radius, and callers cannot change it. Recycled grid rows also briefly show the previous picture while a new one loads. The photo picker needs an adjustable corner radius and a way to clear the shown image.

Right now onDraw computes the radius as 4 times the display density, builds a round-rect path over the view's bounds, clips the canvas to it and then draws. Because the 4 is hard-coded, no caller can ask for a different radius. The picker code expects a setMode_data(mode, radiusDp) call and a removeImage call on this view, so I'm adding both. The name setMode_data is odd, but callers probably already use it, so I'm keeping it. The other choice would be a plain setRadius, but that wouldn't match those callers.

I'll keep the radius in dp in a field that starts at 4, so the default look stays the same. onDraw multiplies it by density, just as it does now. Mode 2 means all four corners get the given radius. That is the only mode the app uses, so any other mode sets the radius to 0, which gives square corners. The setter calls invalidate so the new radius shows right away. removeImage sets the drawable to null, which stops a recycled row from flashing the old picture. A test should check that the default is still 4dp, that mode 2 uses the given radius, and that other modes give 0.